The test bases for the orders, personal screens and product areas each carry their own copy of the same helpers. There are waits that move the main looper's clock (one named `until` that hides the shared one, one with a different step), click and text helpers, and product seed helpers. The same name now behaves differently depending on which base a test extends, and fixes have to be made in several places. I want one shared set of these helpers in the common base that every area uses. The order action tests should wait through it.

Right now `OrdersTestBase` declares a static `until` that hides the one in `AppTestBase`. Each step it checks the condition, runs the main looper 50 ms forward with `idleFor`, and sleeps 10 ms. It gives up after 30 seconds of wall-clock time. `PersonalScreens` has its own `await` that wraps `waitFor` and idles the main looper 100 ms before each check. `ProductTestBase` has `quiet()`, which runs the clock on for a second and a half before its `start`/`next` overrides, plus `scrollToBottom`, `product` and `addProducts`. So the area decides what "wait until" means, and a test that moves between bases quietly gets a different clock behaviour under the same call.

The real cause is plain duplication that has drifted apart. Both clock-moving waits exist because conditions here read list rows and toasts, and those only appear once delayed posts have run and a layout pass has happened. A wait that never moves the clock can spin without the rows ever arriving. That need is not specific to orders, so the helper belongs in `AppTestBase`, next to `waitFor`.

I'll add one clock-moving wait to `AppTestBase`, described as "like waitFor, but runs the clock 50 ms a step", and name it `await`, the name the personal screens already use. I'm not widening `until`. Overriding `until` is exactly what caused the confusion, and `ProductTestBase.quiet()` relies on `until` with its present meaning. I'm also not keeping per-area copies with their own step sizes. I pick 50 ms over 100 ms because the orders tests need each step to lay out what came in, and a shorter step only means the condition is checked more often.

Once `OrdersTestBase.until` is gone, every call in this order actions test has to become `await`. That covers the unpaid-pay flow, the list actions (cancel, delete, remind, confirm receipt) and the details flows. The same goes for any other orders tests that still call `until`, which I still need to search for. Otherwise they would silently fall through to `AppTestBase.until` and lose the clock stepping. The `click` helpers in `OrdersTestBase` and `type` in `PersonalScreens` go away too. They probably need a shared home in `AppTestBase` so calls like `click(pop.getContentView(), R.id.btn_pay)` still resolve, and I need to confirm that. The product helpers move the same way, which is why `AppTestBase` picks up `NestedScrollView`, `JsonArray`, `JsonObject` and `State`. The `@Config(shadows = InstantScroller.class)` on both `OrdersTestBase` and `PersonalScreens` is dropped too. I must make sure the instant pull-to-refresh scroll still applies somewhere shared. Without it the header keeps re-posting its scroll, and starting an activity mid-animation can hang, which is what `quiet()` worked around.

There are edge cases. Conditions that combine a toast with a finishing or started activity, such as "支付失败" with `host.isFinishing()`, or a status change with `peekNextStartedActivity()`, only hold once both halves are true on the same step, so the wait has to keep stepping rather than stop after a single idle. The timeout also needs a check. The old orders `until` had its own 30 s wall-clock limit, and the shared version should fail just as clearly rather than hang.

For tests, the existing order action scenarios are the pin. Paying from details and from the list leaves O16 at "1000". Cancel, delete, remind and confirm receipt reach the expected statuses and toasts, and cancelling from the details starts `OrderListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. All of these should pass unchanged through the shared wait. The personal-screen and product tests should also still pass on the shared helpers with their local copies gone.